The audio player's playlist manager service no longer matches the playlist and local-broadcast APIs it depends on. Its calls to the loader, the expander and the broadcast manager use names and fields those classes do not provide, so loading, expanding and saving playlists, and the status broadcasts that go with them, cannot work. The service should load, check age, expand, cancel on destroy and broadcast results as before, using the current playlist API. An expanded playlist should keep the original's title, folder, shuffle and repeat modes and owning class, so expanding does not quietly reset the user's playback settings.

The service loads a playlist file through `Playlist.PlaylistLoader` and checks that the loader is neither cancelled nor failed. When `maxAge` is not 0, it rejects the playlist if its age is negative or greater than `maxAge`, since 0 means no limit. Otherwise it takes the playlist from the loader, marks the status FRESH and tells `AudioService`. It expands the current playlist from resource string arrays through `Playlist.PlaylistExpander`, and it reports every result with an intent sent through `broadcastManager`. The code for all of this still calls `isFailed`, `getPlaylist`, `isStarted` and a method whose name, `a`, gives no hint of what it does. It also copies `settings`, `options`, `metadata` and `extras` from the playlist onto the expander and builds the expander from `currentPlaylist.name`. These members do not line up with the playlist API the service now has to build against.

So the cause is API drift, not a flaw in the service's own logic. The fix is to call the members the classes do expose. The loader reports failure through `hasFailed`, hands back its playlist through `read(this)`, and reports a not-yet-started job through `isPending`, alongside `isRunning`. The expander uses the same `isPending` and `isRunning` pair. The broadcast manager sends with `sendBroadcast`. The other playlist manager variants are being moved to this same vocabulary at the same time, and keeping them consistent matters more than any one call site.

The expander setup needs more thought than a rename. Its real fields are `assetPath`, `shuffleMode`, `repeatMode` and `ownerClassName`, and the playlist holds `folder`, `shuffleMode`, `repeatMode`, `ownerClassName` and `title`. I could try to map the old settings, options, metadata and extras one by one, but there is nothing to map them onto. The better choice is to carry over exactly what the expanded playlist must keep: its folder, its modes, its owner, its id and its title. The expander is built from `currentPlaylist.id` and `currentPlaylist.title`, and those four fields are then copied across before `addTracks(...).build()`. That way expansion adds tracks without changing how the playlist plays or where its assets come from.

The control flow stays as it is. The timestamp is still taken before `load`, so the time spent loading does not count toward the playlist's age. The negative-age and `maxAge` checks stay. In `onDestroy`, a loader is still left alone while the status is SAVING, so a save is not abandoned halfway. Otherwise a loader that is pending or running is marked `CANCELLED`, and a pending or running expander is cancelled. One change here is worth noting: using `isPending` rather than the old started check means a job queued but not yet begun is also cancelled, which is the intent. The order of the EXPANDED broadcast before any save-after-expand is kept too.

Other call sites in the project that use the old loader, expander or broadcast names probably need the same treatment. This service also relies on `Playlist` and `AudioService` members beyond those touched here, and those still need a look to confirm they exist as used.

A test should pin down several things. A fresh file loads, the service reports FRESH, and a loaded broadcast is sent that carries the filename and playlist id. A file older than `maxAge`, or stamped in the future, yields no playlist. A failed or cancelled load yields nothing. Expanding keeps the id, title, folder, shuffle mode, repeat mode and owner class while adding the resource tracks. Destroying the service during a save leaves the loader's state untouched, and destroying it otherwise cancels a pending load or expansion.